Every place that shows a toast first calls AppConfig.getInstance(), usually wrapped in Objects.requireNonNull, and throws the result away. The extra call hides what the code means, and when the instance is null it can throw before the user sees the message. Toasts should show directly.

Across the code base, each ToastUtils.showShort call is preceded by either Objects.requireNonNull(AppConfig.getInstance()) or a bare AppConfig.getInstance() whose return value is never used. In JoinClassPopupWindow this happens twice, in the "请安装google play" fallback: once when resolveActivity returns null and once in the catch block. The catch block matters most. If getInstance() returned null there, requireNonNull would throw from inside the handler, and the user would get neither the toast nor a handled failure. ToastUtils does not appear to need AppConfig at all, so the call does nothing useful. I am removing it everywhere rather than keeping a null check, because a check would imply a dependency that does not exist.

I am doing the same cleanup at every other call site: ApiSubscriber, SeriesClickListener, UnitClickListener, TestTrainListCallback, VideoDownloadObserver, SettingKidsActivity, TestTrainActivity_ViewBinding, TestTrainResultHandler and TrainWordFragment. In TrainWordFragment the message string can go straight into the call. In each file I am dropping the AppConfig and Objects imports that no longer have a use. TrainWordFragment still uses Objects somewhere else, so I need to check that before removing that import. There may be a side effect if getInstance() lazily initialises something. That still needs a look before the removal. A test should check that the toast text is shown in each branch, including the exception path in the popup, and that no NullPointerException happens first.